On the More Settings page, tapping the update-check row does not correctly handle the server's version-check reply. When the server has no newer version, the user should get a toast saying the app is already the newest version, "已经是最新版本了", and no update offer.

Right now the update check posts "version" and "platform" to /index/version/checkVersion. It then parses the reply with toObservable(AppVersionBean::class.java). That probably maps the raw body straight onto AppVersionBean and skips the server's usual response envelope. If so, the bean's fields come back empty or wrong, or parsing fails. The subscriber then never reliably reaches the "already newest" branch. I expect the other API calls in the project go through the rxhttp asResponse parser, which unwraps the payload. Using that same parser here is better than hand-unwrapping in this one activity. It keeps the code consistent, though I still need to confirm how asResponse handles errors.

There is one edge case to check. The existing comment says a null response counts as up to date. I need to look at how asResponse behaves when the payload is null: does it emit something, or does it raise an error that lands in the error callback? The lifecycle binding and subscribe logic stay unchanged. For the test, I add a Robolectric case in SettingsTest against the local stub server. It launches MoreSettingActivity from the Mine tab, clicks app_update, waits for the latest toast, and asserts its text equals "已经是最新版本了".